Session tests that follow an NPC each copy their own loop that scans the world's NPC list for a definition name. The ambient sound test re-scans for the cow on every tick and quietly skips any tick where no cow turns up. I want NPC lookup shared across these tests, and a missing NPC should fail loudly rather than be skipped.

Today AmbientSoundSessionTest extends LoggedInSession and has its own static cow() helper. The helper walks ClientState2.world.npcs, casts each entry to Actor2, and returns the first one whose definition name equals "Cow", or null if none matches. The per-tick callback calls cow() every tick and guards with cow != null. So if the cow is missing, the test just records nothing that tick, and the failure only shows up indirectly through the later assertions on heard. The same name-matching loop is probably repeated in other NPC session tests, which is why I'm moving it into a shared base.

I'll make the test extend a new NpcSession base, which presumably extends LoggedInSession and offers an npc(name) lookup. The test will resolve the cow once, before eachTick, and drop the null guard inside the callback. That depends on the cow being present when the test starts and keeping the same Actor2 instance while the player walks away. If the NPC is culled or replaced, the captured reference would go stale. The lookup in NpcSession should fail when nothing matches instead of returning null. The other files that duplicate this loop need the same change.